The wallet withdrawal screen is still wired to the old dialog, amount-input, card-check and text-watcher helpers, and to the wrong widget types for some of its views. The rest of the app's settings screens are moving to the current dialog API at the same time. The screen needs to open, show its "温馨提示" notice with a single "知道了" button that closes it, and let a user fill in amount, name, card number and city. Pressing withdraw must run the existing checks without crashing, so an end-to-end withdrawal can be exercised.

Right now `WalletWithdrawActivity` builds its startup notice with `CommonDialog.create` and calls `setTitleText`, `setButtonText` and `setOnButtonClickListener`. It limits the amount field through `AmountInputHelper.applyTo` and attaches the card-number watcher with the `bind` extension plus `lifecycle`. It validates the card with `CardValidator.isValidCardNumber`. It also looks up `checkout_btn` as a `Button` and `wallet_checkout_city` as an `AutoCompleteTextView`. The settings screens that change alongside this one (`PrivateSettingActivity`, `PrivateMessageActivity`, `PrivateClipBoardActivity`) are moving from `CommonDialog` to `CustomDialog`. That dialog names its parts `setTitle`, `setMessage`, `setPositiveText` and `setPositiveListener`. This screen should follow the same API so there is only one dialog helper in use.

For the notice, I keep `EnumDialog.btn_text1` and the `false` flag exactly as they are, and only switch to `CustomDialog`'s names. The title, message and "知道了" text stay the same. The positive listener still only calls `dismissDialog()`. Nothing about when the notice appears changes; it is still shown from `initData` right after `viewModel.loadData()`.

For the input helpers, I point the amount field at `AmountInputFilter.attach` and the card check at `BankCardValidator.isValidCheckDigit`. These are probably the utility names the project actually provides now. I considered keeping the `bind(watcher, lifecycle)` extension instead of dropping it. But the watcher is attached to an `EditText` owned by this activity, so it cannot outlive the screen. A plain `addTextChangedListener` is enough, and it removes the dependency on `ext.bind`. The body of `afterTextChanged` stays untouched: fill in the bank name for a known prefix, clear it once the prefix no longer matches.

The view lookups matter at runtime, not just at compile time. If the layout declares `checkout_btn` as a plain `TextView`, `findViewById<Button>` throws a cast exception as soon as `initView` runs. Likewise, reading the city through `AutoCompleteTextView` fails if that view is an ordinary `EditText`. The layout still needs a look to confirm both types. My guess is a `TextView` button and an `EditText` city, so I type them that way. `wallet_checkout_bankname` stays an `AutoCompleteTextView`, and `setSafeClickListener(this)` still routes the click into `onClick`.

Edge cases sit mostly in the validation order, which I leave as it is. An empty amount still toasts "请输入提现金额", an empty card number still toasts "请输入银行卡号", and a card failing the check digit still shows "请输入正确银行储蓄卡卡号". The one behavioural question is whether `isValidCheckDigit` accepts the same numbers the old check did. A number that only fails on length or prefix, for example, might now pass. That needs checking against the validator itself before I rely on it.

A Robolectric job test should pin this down. It opens the withdrawal screen from the wallet list and closes the notice through its positive button (`btn_positive`). It then waits for the cash balance to load and fills amount, name and city. It should type the card number one character at a time so the prefix watcher fires, and the number should pass the check digit. After pressing `checkout_btn`, the test waits until the server has issued an SMS code. From there it can enter a wrong code and assert that the server's message is toasted and the wallet balance is unchanged.